Several Robolectric test classes each carry their own private copy of two small reflection helpers: one that creates an object without running its constructor, and one that writes a private field. The copies have drifted: some write the field through the object's runtime class, others through an explicitly given owner class. We want one shared version that all these tests use, so fixes land in one place.

In this login carrier test, `bare` reaches `sun.misc.Unsafe` through its `theUnsafe` field and calls `allocateInstance` reflectively, so no constructor runs. `set` looks the field up with `target.getClass().getDeclaredField`, which only finds fields declared on the runtime class itself, not inherited ones. The same pair appears almost verbatim in the cards, ticket details, my account, timetable, product return and status checker tests. Some of those use a three-argument `set(Object, String, Object)`; others use a four-argument `set(Class<?>, Object, String, Object)` that names the declaring class explicitly.

I'll move both helpers into a shared test-support class, `testsupport.TestObjects`, and statically import `bare` and `set` here, so the call sites in this file need no edits. The shared `set` probably has to offer both overloads, so the three-argument and owner-class callers in the other tests keep compiling unchanged. I'll also drop the now-unused `java.lang.reflect.Field` import here, but keep `Proxy` because `api` still uses it. Nothing about test behaviour should change. The check is that every migrated test still compiles and passes with the shared helpers, including cases that write a superclass field through the owner overload.